The request-header interceptor, and the interceptors and filter next to it, call okhttp through names like `eightyoneqkkoiyv`, `eightyoneydmhfifm`, `eightyonefukxue` and `eightyonejwjyn`. It is unclear what these names are, and they do not match okhttp's public API, so this code cannot be built or run against a normal okhttp. The code should use okhttp's standard request, builder, chain, call and URL methods instead. Behaviour must stay exactly as it is: the request id, city id and user-agent headers are filled in as before, and the request is rebuilt only when something changes.

HeaderInterceptor2 takes the current request from the chain and checks three headers. If the caller set no request id, it generates one from the local address. If a request id is already present, it keeps it and only logs an error. It adds the city id when that header is empty. It replaces the user agent when the agent is empty or is okhttp's default, but only if a configured agent exists. All three steps share one lazily created builder. The interceptor then proceeds with the original request if that builder was never created, and with a freshly built request otherwise. That logic is sound. The problem is that every okhttp call goes through a name okhttp does not publish.

To fix it, I map each unclear name to the real method by its receiver and argument count. On the chain, `eightyoneqkkoiyv()` with no arguments is `request()`. On a request, the same name with one string argument is `header(name)`. `eightyoneydmhfifm()` is `newBuilder()`, and `eightyonejwjyn()` is `build()`. The tricky one is `eightyonefukxue`: on the builder, the two-argument form is `header(name, value)`, but the one-argument form used before re-setting the user agent is `removeHeader(name)`. Elsewhere the same name stands for `MediaType.parse`. So I cannot do a blind text substitution. I have to read each call site.

I could add a small adapter that keeps the unclear names and forwards them to okhttp. That would spread a second vocabulary through the project for no benefit. Calling okhttp directly keeps the code readable and matches what the other interceptors already do on `chain.call()` and `chain.request()`.

The flow should stay as it is. The remove-then-set sequence for the user agent is probably redundant, because okhttp's `header(name, value)` already replaces an existing value, but it is harmless and I will keep it. The rule that a caller-supplied request id is kept rather than overwritten must also stay. So must returning the untouched request when no header changed.

The sibling code needs the same treatment:
- RequestIdInterceptor, which reads the id this interceptor adds.
- RequestFilter's parameter type, which becomes `okhttp3.Request`.
- TransInterceptor's host logging and empty JSON body.
- NetworkStatInterceptor's status code and cancel check.
- DivideInterceptor's network interceptor list, `BridgeInterceptor` with the client's cookie jar, and host string.

Other files probably need a look for the same names. Tests should check four cases:
- A request without a request id gets a generated one, while one that has an id keeps its value.
- An empty city header is filled.
- The user agent is replaced only when it is empty or okhttp's default and a configured agent exists.
- When nothing is missing, the exact original request instance is passed to `proceed`.